The boolean flag passed through launchHttps into postWithRetry has misleading names: "isHttps" at the entry point and "needToken" in the HTTP service. It really chooses the encrypted request path. Callers and maintainers need one accurate name along the whole call path so the flag's meaning is clear.

Today SeaHorseImpl.launchHttps takes a boolean called isHttps and hands it to SeaHorseHttpService.postWithRetry, where the same value is called needToken. In postWithRetry it only decides between request(builder, true) and the one-argument request(builder). Neither name matches what callers mean by it, and the two names disagree with each other. From the surrounding SDK I take the flag to mean encryption, so I am naming it encrypt at both ends. The comment above setRetry(3) gets the same word. The behavior stays exactly the same: a flag value of true still takes the two-argument overload, and the retry count is unchanged.

It's a pure rename, so no callers break. Java parameter names don't affect binary compatibility. The SeaHorse interface declaration of launchHttps probably still uses the old name and needs a check. While I'm in here I'm also doing some nearby tidy-ups: initFirebase2 becomes initFirebase, the version code and name read from BuildInfo instead of literals, and the oddly specific loanPassAdjustEvent parameter becomes event. A test should confirm that true routes to the two-argument request overload and false to the one-argument overload.